Short-stock alerts currently raise the nag reminder count before the request is sent, so a failed request still counts as a reminder. Lot alerts count only on success, and the two should behave the same. Separately, the service's result broadcast should reach only this app.

In postShortAlert, NagPreference.INSTANCE.increaseReminderCount() runs before RetrofitUtils.execute. The comment says outright that this ordering means a failed request is still counted, and that postLotAlert increments only after success. The method declares ErrorResponse, which probably comes from execute on failure. Moving the increment to after the EventBus post means an exception skips it, which matches postLotAlert. I'm not adding a try/catch: letting the exception propagate is enough, and the comment should now state the shared rule. A test should check that the count stays unchanged when execute throws and rises by exactly one when it succeeds.

The result Intent built with RestServiceReciever.ACTION has no target package, so any receiver registered for that action can get it. Calling setPackage(getPackageName()) keeps delivery inside the app and changes none of the extras. I should still check that the receiver is registered in this same package, so the broadcast still arrives.